If BlueToothApi.transCommand is called before any Bluetooth connection has succeeded, it crashes with a NullPointerException. Callers probe the reader before connecting, or race a connect. The method should fail cleanly and report an error code instead of crashing the app.

Today the static field comm stays null until a connect succeeds, and each later successful connect replaces it. The field's doc comment even says that calling transCommand before any connect throws NullPointerException. transCommand picks the outgoing data from the cancel flag and then uses comm without checking it, so an early call blows up inside the SDK. The method already returns an int status, so the natural fix is to return -1 at the top when comm is null. This guard comes before the cancel branch, so a cancel with no connection also returns -1. I prefer this to throwing a checked exception, which would change the signature for every caller. Once the guard is in, the sentence in the doc comment about the NullPointerException is wrong, so I drop it.

A test should call transCommand with comm still null, both with cancel false and with cancel true. It should assert that the result is -1 and that nothing is thrown. Callers that read reData should treat a negative result as "no data". I still need to check that -1 does not clash with an existing meaning among their result codes.